The AI vendor title row model does not match the naming and types used by the rest of our Epoxy models. Its builder uses set-prefixed methods (setInstallStatus, setProgress, setVendor and so on), its lifecycle overrides and mutation hook have unclear short names, and it is typed to ViewBindingHolder. The sibling AI vendor app title model is being moved to View at the same time. I want the title model's builder to read installStatus(...), progress(...), isDownloading(...), vendor(...) and the on…Click(...) forms. It should use the standard Epoxy hooks and the same holder type as its base class, so controllers can build it like any other generated model.

Right now AIVendorTitleModel extends VendorTitleModel and implements GeneratedModel<ViewBindingHolder> plus AIVendorTitleModelBuilder. Every builder setter has a set prefix. Each one first calls C6(), then forwards to a super method named like updateStatus, updateDownloadProgress, updateOnRetryClick, updateVendor, updateOnDownloadClick, updateOnCancelClick or updateDownloading, and returns this. The lifecycle overrides are J6 for unbind and j6 for add-to-controller, and j6 also calls k6. The bound listener, handlePostBind and handlePreBind are all typed to ViewBindingHolder. What C6, J6, j6 and k6 mean is unclear from their names. By their position, they act as Epoxy's onMutation, unbind, addTo and addWithDebugValidation.

The underlying problem is that the model no longer fits the contracts around it. The builder interface is moving to Epoxy's usual attribute-style names, so the model's overrides have to be renamed with it or it won't compile. The holder type has to agree with the bind type VendorTitleModel really declares. AIVendorAppTitleModel is moving to View in the same pass, which suggests the vendor base models bind directly to a View and not to a ViewBindingHolder. That still needs a look in VendorTitleModel itself. If its type parameter is View, keeping ViewBindingHolder here is simply a type mismatch.

I'll rename the builder methods to match the interface: installStatus, progress, onRetryClick, vendor, onDownloadClick, onCancelClick and isDownloading. Each one calls onMutation() and then the base class's real property setter. One alternative is to keep the set-prefixed methods as thin aliases. That would leave two ways to set each attribute and would not match how UserFilterModel and AIVendorAppTitleModel are being cleaned up, so I'm not doing it. Swapping C6/J6/j6/k6 for onMutation, unbind, addTo and addWithDebugValidation is the same kind of cleanup. It relies on those being the real Epoxy base-class methods that the short names stood in for.

The part that needs the most care is which super setter each builder method targets. The plan sends installStatus to setStatus, progress to setDownloadProgress, vendor to setVendor and isDownloading to setDownloading. It sends onRetryClick to setOnKeySetupClick, onDownloadClick to setOnItemClick and onCancelClick to setOnInstallClick. The names of the three click mappings don't line up with each other. Before I finish I need to open VendorTitleModel, confirm those are the properties the view actually wires to the retry, download and cancel buttons, and correct them if they are not. A silent swap would still compile and would fire the wrong callback.

Other places have to move together. AIVendorTitleModelBuilder changes its method names in step with this class. Every controller or Kotlin DSL call site that uses setInstallStatus, setDownloading and the rest probably needs updating, and I'll search for them. The comment in installStatus about setters calling C6 should say onMutation. equals and hashCode are unchanged; per the builder docs they still handle a null vendor, and per the model's own comment they include downloading. Nullability annotations stay as they are: installStatus is @NonNull, and vendor and the callbacks are @Nullable.

A test should build the model through the builder and check that each method stores its value in the intended base property. That matters most for the three click callbacks. It should check that calling a builder method after addTo hits onMutation's validation and throws. It should confirm that toggling isDownloading alone makes two otherwise equal models unequal, and that a null vendor is safe in equals and hashCode. Finally, it should check that handlePostBind calls the bound listener with the View and position it was given.